The click handlers that record analytics events (developer email, family invite, app share) still call the FirebaseAnalytics event-logging method through an unclear single-letter name, `a`. The calls should use the SDK's public `logEvent` API, so the code reads clearly and keeps compiling against the real Firebase library.

In `ButtonClickListener.onClick`, each of the three switch branches pulls `analytics` from the `ManageFragment`, null-checks it, and calls `analytics.a(name, (Bundle) null)` with "dev_email", "family_invite" or "app_share". The names and the null bundle are fine. The problem is the method name: `a` is not what the public FirebaseAnalytics API offers. The documented call with the same arguments is `logEvent(String, Bundle)`, so I am switching each call to that and leaving the event names, the null bundle and the null guard as they are.

The same pattern is being fixed in the other listeners and callbacks (task, reward, buy, decline), so every event call site moves to `logEvent` together. No stray `a(...)` calls should remain; I still need to check the unseen files for any. A test should check that clicking each button logs the exact event name with a null bundle, and that nothing is logged and nothing crashes when `analytics` is null.